The dialogs each import a click-listener interface named DialogClickListener, but from three different packages (listener, app.listener, app.callback), and call it through a generic onClick. Give them all one shared listener type with a clearer callback name, so dialogs and their callers agree on one contract.

Right now ThemeSettingDialog keeps a public DialogClickListener actionListener imported from the bare listener package. setActionListener stores it, and the save branch in onClick calls actionListener.onClick(view) after the theme values are written, leaving the dialog open. Other dialogs do the same thing with a DialogClickListener from app.listener or app.callback. That scatters one idea across packages, and reusing the name onClick next to View.OnClickListener.onClick inside the same class is confusing. I am moving all of them to a single ViewClickListener in app.dialog with one method, onViewClick(View), rather than picking one of the existing DialogClickListener copies, because the packages disagree on which copy is canonical.

The null check stays, so a missing listener still drops the click. Every caller that passes a listener to setActionListener or setListener probably needs to implement onViewClick, and those call sites still need a look. Tests should check that saving calls onViewClick with the clicked view only after the values are stored, and that nothing fails when no listener is set.